Exporting a document as a single-file Flat OPC package (the Word XML package format) produces a document Word cannot use. Each XML part is embedded as escaped text instead of as real markup. A byte order mark at the start of a part can leave a stray character behind. The opening `mso-application` processing instruction also has to be written correctly. The export must yield a well-formed package that Word opens.

Right now `loadContent` reads each XML part through `TextStreamReader.readString()`, strips the declaration with `PatternReplacer` and hands the result to `writeEscaped`. That turns the part's markup into character data inside `pkg:xmlData`, but that element has to hold the part's elements themselves. The fix is to write the XML unescaped with `writeRawText`, since the writer's escaping path exists for text values, not markup. For decoding I read the bytes explicitly as UTF-8 through a small `TextReader` subclass that drops a leading U+FEFF. Otherwise a BOM would end up in front of the embedded root element. `XmlStreamWriter` also needs a `processingInstruction(target, data)` method, because `loadContent` already depends on it.

The remaining calls move to the writer's current names: `writeStandalone` for the document start and `writeElementFrom` for binary parts. I still need to check that `writeElementFrom` writes the stream as the base64 content `pkg:binaryData` expects. A test should check three things: a part with a BOM and a declaration embeds as child elements with no leading character, a binary part round-trips, and the output begins with the declaration and then the `mso-application` instruction.